The speech upload path in SpeechRecognitionApi, uploadAudio and its retry helper, still depends on the UploadCallback type. Across the project, packages and callback types are being consolidated, and references to old locations are left behind. The upload methods should accept the project's shared ResultCallback from the callback package, so that the class compiles against the reorganized callback set and callers pass one common callback type.

Right now uploadAudio takes a final UploadCallback, checks NetworkUtils.isConnected, builds a JSONObject and hands off to uploadMp3WithRetry. That helper also takes an UploadCallback, bumps nextAttempt and calls HttpUtils.uploadBytes against UrlString.UPLOAD_MP3 with a CommonRequestCallback<String>. Alongside this, other files are moving to new packages (dao to database, several adapters to listadapter or recycler, params to request.params). The callback type for speech upload is part of that cleanup. I am switching both signatures to com.brivetro.PupilClient.callback.ResultCallback and dropping the UploadCallback import. I use the fully qualified name inline rather than adding an import, probably to avoid a clash with some other ResultCallback already visible in this file. That needs a check.

The retry body calls methods on the callback. I have to confirm that ResultCallback has matching success and failure methods, or those call sites break. Every caller of uploadAudio must now pass a ResultCallback, so I need to find and update those callers. A compile check is the main test. A unit test should also confirm that a successful upload and an exhausted retry each reach the right ResultCallback method exactly once.